The code builds with a pile of compiler and IDE warnings. Some come from static constants read through an instance, some from redundant fully qualified names or redundant casts. Others come from a stray semicolon after a class body, a boxed boolean compared with equals, a temporary variable used once, and a statement whose result is thrown away. I want these cleaned up with no change in behavior, so that real warnings stand out.

In ReminderListener the constructor gets the notification manager with reminderService.NOTIFICATION_SERVICE. In the same way, registerLocationServices gets the location manager with reminderService.LOCATION_SERVICE. Both read a static constant through an instance, so I will write Context.NOTIFICATION_SERVICE and Context.LOCATION_SERVICE and import android.content.Context. The constant values are the same, so getSystemService gets the same argument. The timer is created with the fully qualified java.util.Timer. Since Timer is probably already imported for the TimerTask base, the short name is enough. The schedule call stays as it is: first run now, then every 1000*60 ms. I will confirm that import before I drop the qualifier.

The same cleanup covers the other files. In TimeReminder and LocationReminder I will drop the casts on getParcelableExtra. That should still compile, as long as the generic return type infers the target type. TReminder can read the triggered flag inline, keeping the same "y".equals null handling. Reminders can use a primitive boolean from parseBoolean. IxdanoActivity has an equals call whose result is discarded, with no side effect, so it can go. Stray trailing semicolons after class bodies also go. No test should see a difference. A build should compile with fewer warnings, and the reminder timer and location updates should behave as before.